The session state (auth, current user, cached data) is spread across several overlapping accessors that callers use inconsistently. It should live in one consistent session object that survives restarts. The splash screen's logged-in, guest, or invalid-session decision must keep working the same way on top of it.

Today the splash view model collects Session.authData as a flow, drops nulls, and reruns the decision on every emission. It takes the user id from session.rydPair first and falls back to authData.loggedInUserId. Logged out, it restarts guest login. Logged in without a usable id, it calls session.invalidate(). In the consolidated Session, authData becomes a plain property backed by a state flow exposed as authDataFlow, the cached pair is userPair, and invalidation becomes clearSession. So this code has to move to those names.

I collect authDataFlow, prefer userPair's id, and call clearSession(withNotifyingObservers = true) so observers still hear about the reset, as they probably did before. authDataFlow is a StateFlow of non-null AuthData, so filterNotNull is now redundant but harmless. The current value arrives first, so the decision runs at once on start. Tests should pin the three branches: a logged-out emission restarts guest login, userPair's id wins over authData's, and a logged-in state with no id clears the session with notification.